The Hilt fragment base classes, including the password-input fragment, call two unreadably named static helpers. One is for the re-attach check and one is for the default ViewModel factory. It is impossible to tell what these calls do or where they come from. They should use the clearly named Hilt library entry points with the same behaviour, so readers and tooling can follow them.

In HiltPasswordInputFragment, onAttach guards against being attached to a different activity. It does this by passing the condition and the "onAttach called multiple times with different Context!" message to j.e.a.d.d.q.e.y. The r() override wraps super.r() through j.e.a.d.d.q.e.R. From their use these look like a state precondition and Hilt's fragment ViewModel factory. I will point them at dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The condition, the message, and the super.r() argument stay exactly as they are.

The other Hilt fragment bases use the same helpers, so I will update them all together: the dialog, text-input, splash and webview bases. Otherwise some would still go through the opaque class. MainActivity's e.h builder check probably maps to dagger.internal.Preconditions.checkBuilderRequirement. A test should pin that a first attach, when no wrapper exists, passes, and that re-attaching to the same activity passes. Attaching to a different activity must still throw with the same message. The fragment must also still return a factory wrapping the default one. I still need to confirm that the old helpers are not referenced anywhere else before the class can go.